The data-binding classes call the base class through short, opaque method names like `i(...)` and `m()`, and some take a `g.l.d` component type. No one can tell what these calls do. They should use the standard androidx data-binding API names, so the binding code is readable and matches the library it extends.

In `CrayonLayoutBinding`, the public constructor sends its view through `ViewDataBinding.i(dataBindingComponent, view, 2, sViewsWithIds)` to get the slot array. The other constructor sets `dirtyFlags = 1` under the lock and then calls `m()`. From context, `i` is the static view-mapping helper and `m` schedules a rebind. Those roles match `mapBindings` and `requestRebind` in androidx `ViewDataBinding`, so I am switching to those names. I am renaming the call sites, not wrapping the short names, because a wrapper would leave the unclear names alive. The arguments stay the same, including the count of 2 that the comment ties to the root plus `sViewsWithIds`.

The sibling bindings get the same rename. Several also need `c`, `e` and `j` to become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `g.l.d` to become `DataBindingComponent`. This class may still have overrides with the old names further down, and those need a look. A test should check that a freshly constructed binding reports pending bindings until `executeBindings` clears the flag.